The app's UIMessage has two public methods, getRongMessage() and toParcelMessage(). Both return the same thing: the kit's plain message copied from this one. Callers have to pick between them for no reason. There should be one way to get the kit's message, including for intents.

Right now getRongMessage() and toParcelMessage() have identical bodies. Each builds a new io.rong.imkit.model.UIMessage from this. Their doc comments differ in that only toParcelMessage()'s says why a caller wants the copy, which is to put it into an intent, since the kit's receivers only know the kit's class. I keep getRongMessage(), because its name says what it returns rather than one use of it. I move the intent reason into its doc comment and drop toParcelMessage(). The class-level comment also names both methods and has to lose the second one. The returned copy is still the kit's class, so it is still what goes into an intent extra.

Every caller of toParcelMessage() has to switch over. ConversationFragment's send broadcast puts "message_obj" into the intent, and other callers still need a search. The method is final, so no subclass overrides it. A test should check that the extra put on ACTION_P2P_MESSAGE_SEND is exactly of the kit's class, not the app's subclass, and that it keeps the same content.